The test harness can drive the server, send packets and tick the game, but it has no way to run a client frame. Anything a mod draws into the level after entities, such as the overlay shown while diegesis focuses on a block, is never reached in tests. We want a test to be able to render one frame from the player's eyes and have each loader's mods receive their level-render hooks, the same way the game invokes them.

The shared harness base class declares abstract hooks per loader: one that receives packets and hands them to the loader's networking, one that runs on leave, and one that stops the game. Nothing covers rendering, so level-render listeners never run in a test. I am adding an abstract drawLevel(PoseStack, Matrix4f view, Matrix4f projection, Camera). The base class gets a frame() that sets up the main camera at the player, builds the view and projection matrices, and calls the hook. Each loader then forwards this to its own event system. Trying to drive the real GameRenderer would pull in GPU state the test environment probably does not have.

On NeoForge, level rendering is exposed as RenderLevelStageEvent with a series of stages. Rather than pick one stage and guess which one a mod listens on, I post the event once for every value of RenderLevelStageEvent.Stage, in declaration order, with the same pose stack, matrices and camera. A listener that filters on its stage then fires exactly once, much as in a real frame. I still need to check that the event's constructor really takes those arguments in this order. It also needs the imports for PoseStack, Camera, RenderLevelStageEvent and Matrix4f. The Fabric side does the equivalent through its collect-submits callback.

A test should call frame() while the player is focused on a block. It should then assert that the mod's render listener ran and that it saw the camera at the player's eyes. On NeoForge, the assertion should confirm it ran exactly once for its chosen stage, not once for every stage.